The search filter chips take their labels from string resources. Those resources are moving to a new, shorter naming scheme across the search feature. The rooms chip mapper still points at the old descriptive keys for the baths and beds labels, so it no longer matches the resources it should use. Its own comments already describe the beds cases in the new terms. I want the baths and beds chip labels to read exactly as they do today, built from the renamed resources, so the module stays consistent and builds cleanly alongside the other renamed mappers.

RoomsChipLabelMapper builds two labels. The baths label picks one of five resources depending on whether min and max are set and whether they are equal. The values are formatted with floatToTrimmedString. The beds label has more branches. When min and max are both 0, it uses a dedicated studio string, and this is checked before the general min == max case. A max of 0 with no min shares that studio string. Otherwise it uses equal, range, max-only, min-only or "any" strings. formatBedroomCount substitutes a studio word for a count of 0 and uses toString for anything else. Every one of these lookups still uses the old keys, such as beds_studio and baths_min_max. The comments already talk about D4, y4, C4 and B4, so the code and its documentation disagree.

The cause is the resource rename, not a logic fault, so the fix is purely referential. Each old key maps to its short counterpart. For baths, baths_any, baths_equal, baths_max, baths_min and baths_min_max become s4, t4, u4, v4 and w4. For beds, beds_any, beds_equal, beds_min, beds_max and beds_min_max become x4, y4, A4, z4 and B4. beds_studio_word becomes C4 and beds_studio becomes D4. I could keep the old names as aliases in the resources. That would leave two names per string that can drift apart, and the other mappers are moving the same way. PropertyFeaturesLabelMapper now uses M1 and R1, SearchFilterMapperManagerImp uses F4, and SearchFeatureModule uses F1 and the j/i drawables. So I will follow the same scheme here.

I must not reorder anything. The 0-to-0 check has to stay ahead of min == max, or 0 to 0 would render y4 wrapped around the C4 word. The max == 0 shortcut has to stay as well. The format arguments and their order stay the same. Whether every short key exists with matching placeholder counts in each locale's resources probably still needs a look, especially B4 and w4, which take two arguments.

A test should pin each branch to its resource and arguments. For baths, that means null/null, equal values, min only, max only and a range. For beds, it means 0/0, null/0, 0 to 2 (C4 passed as the first argument), equal nonzero values, min only and null/null.